The paging query for a stack's progress (GetProgressByStackQuery) is written against client library types and members whose names are unclear: the optional arguments, the query supertype, the root field, the response adapter, the variable writer and its JSON writer all use short names that tell a reader nothing. This makes the query hard to read, review or change safely. It should be expressed in the Apollo runtime's own vocabulary, typed by the data it returns, and keep the same behaviour: forward-only paging, with last and before always absent.

Today GetProgressByStackQuery is a data class with a private full constructor taking stackId, first, last, after, before and filter, all but stackId wrapped in s0_2. A public secondary constructor fills last and before with q0_2, so callers can only page forward. It implements u0_2 and overrides a() to build a p_2 root field named "data" from QueryType.type(), b() to return d_2.c(StackFieldAdapter, false), and c(g_2, y_2) to hand the whole query to GraphqlInputWriters.writeStackFilterInput. None of these names says what it is, and the same change is under way in sibling queries such as GetStackInSectionQuery, GetStacksByCourseIdQuery and SectionStacksQuery.

From how they are used, s0_2 is Optional and q0_2 its absent value, u0_2 is Query, p_2 is CompiledField, m0_2 is Adapter, d_2.c(adapter, false) is the obj(false) wrapping, and c(g_2, y_2) is serializeVariables with a JsonWriter and CustomScalarAdapters. So I import those from com.apollographql.apollo3.api, rename a, b and c to rootField, adapter and serializeVariables, and type the class as Query<app.graphql.StackData> so the adapter is Adapter<app.graphql.StackData>. Some sibling queries switch to CompiledField.Builder; here I keep the positional CompiledField constructor, which changes only the names and leaves the arguments as they are. e() still returns OPERATION_DEFINITION.document(); whether it should also be renamed, as the siblings do, needs a check against the Query interface.

The forward-only contract has to hold: the secondary constructor must still pass Optional.Absent for last and before, and because this is a data class, those fields still count in equals and hashCode, which is fine as they are always absent on the public path. Optional.Absent is the singleton that q0_2 stood for here, though elsewhere the code reached it as q0_2.b, so I check that both resolve to the same object.

GraphqlInputWriters.writeStackFilterInput takes the whole query, so its signature must move to JsonWriter and CustomScalarAdapters too and read the renamed Optional fields; StackFieldAdapter has to be an Adapter of app.graphql.StackData for obj to type-check. A test should pin down that variables serialize to the same JSON as before, with last and before omitted, that two queries built through the public constructor with equal arguments are equal and hash alike, and that adapter() parses a sample response into StackData.